ExtractThread stores its progress dialog as an unclear type, e.h_2, while the runnables it works alongside in the archive viewer are moving to a standard AlertDialog. The extraction worker should take and hold the same standard dialog type, so dialogs can be passed between these pieces without a mismatch.

Today ExtractThread keeps its dialog in a public final field typed as e.h_2, and the constructor takes that type as its third argument, next to the ArchiveViewerActivity, the ArcItem, the anchor View and the openInPlace flag. The name says nothing about what the object is. Meanwhile ArchiveCommandRunnable, CommandResultRunnable and the new UiResultRunnable all hold androidx.appcompat AlertDialog. A dialog created once in the activity and then handed to all of these would not fit ExtractThread's parameter unless e.h_2 happens to be an AlertDialog subtype, and that is not obvious from the name.

I change the field and the constructor parameter to AlertDialog and add the import. I keep the field name and the argument order as they are, so the only thing call sites see is the new parameter type. A wrapper or a cast would leave the unclear type in the signature, so I don't use one. Next I need to check every place that constructs ExtractThread and make sure it passes an AlertDialog. I also need to look at the thread body, probably not visible in this hunk, for any call on the dialog that AlertDialog lacks; dismiss exists on both. A compile check, plus an extract run that confirms the dialog still closes, should pin this down.